When a server reply in Session is over 255 bytes, it goes out silently corrupted, because its length field is one byte and only the low 8 bits are sent. Such replies should be refused with an error. Each reply also opens a socket that is never closed, so long-running servers leak file descriptors. That leak should stop too.

Today Session.send sets up a SendState and builds the packet. It writes body.length into one byte, so a 300-byte body announces 44, and the client reads the wrong length with no sign that anything failed. I check the length at the top of send, before state is replaced, and throw an IOException with the message "reply over 255 bytes: " plus the length. I use IOException because send already declares it and callers already handle it. Truncating or splitting the reply would need protocol changes. The stale comment beside the write should now say that send keeps the length below 256.

The send path also calls new DatagramSocket() for every datagram and never closes it, so file descriptors pile up. The fresh source port is intended, so I keep a new socket per reply and close it with try-with-resources. Tests should pin down that 256 bytes is rejected with that exact message. A smaller reply should still go through afterward, and repeated replies should not increase the open-descriptor count.